The local-media poster card adapter still types its click handler, modifier and composer with unclear short names. The neighbouring recompose blocks use the readable click, modifier and composer types. The adapter should accept and cast to those same types, so local videos recompose like the other cards.

Right now the adapter keeps `item`, `kind`, `changedFlags` and `defaultFlags`, but `onClick` is a `tn2`, `modifier` is a `vj4`, and the default branch of its invoke casts the incoming composer to `c61`. The other restart blocks, such as the poster, action-card and hero ones, take `ClickAction` and `Modifier2` and cast to `Composer`. That mismatch means callers holding those types cannot build this adapter, and a `Composer` passed in would probably fail the `c61` cast.

The fix is to change the two field types, the matching constructor parameters, and the local cast. Index handling and the flag comment about bit 0 being forced on (4 becoming 5) stay as they are. Whatever the body forwards to may still declare the old composer type, so that call and every `new LocalMediaPosterCardAdapter(...)` site need a look. A test should build the adapter with a `ClickAction` and a `Modifier2`, invoke it with a `Composer`, and check that it does not throw and that it still passes 5 for stored flags of 4.